In the seek bar change handler, the local variables that hold the player fetched from the holder are called `player1`. That name sits right next to an existing `player` and says nothing about the variable's role. Rename them so each one's purpose is clear, with no change in behavior.

In the progress callback, the handler checks that `player` is non-null and not playing. It then fetches `holder.getPlayer()` into `player1` and calls `seekTo(progress)` on it if non-null. In the start-tracking callback, it sets `tracking` from `player.isPlaying()`, defaulting to true when there is no player. It then fetches `holder.getPlayer()` into another `player1` and pauses it with `setPlayWhenReady(false)`. Because the name `player1` is so close to `player`, it reads as a typo and hides why a second lookup exists. I'll rename them to `seekTarget` and `pauseTarget`, which describe what each one is used for.

I'll keep the separate `holder.getPlayer()` lookup and its null check rather than reusing `player`. Folding them together could change behavior if the holder returns a different instance. This is a pure rename, so the conditions, the default of true for `tracking`, and the call order stay the same. I'll apply the same naming to the numbered locals in ControlClickListener. Existing tests on seeking and pausing should pass unchanged.